The helper that applies the I/O scheduler to reactive streams sits in the `common` package, and its name does not say that it only sets schedulers. Every call site in the backup screen and the conversations fragment should use one clearly named scheduler-composing helper from its proper package. Behaviour must not change.

Right now `BackupActivity_` zips the activity callable with a two-second timer and wraps the result through `new ObservableComposer(AppSchedulers.io())`. It then subscribes with `SuccessConsumer` and `ErrorConsumer2`. `ConversationsFragment` uses the same composer for its `FlowStream` in two places: when leaving a channel and when running the flat-mapped stream. The class name hides its real job, which is setting schedulers, and it lives in `common` while its neighbouring consumers sit in `o`. I am moving callers to `o.SchedulerComposer` with the same constructor argument. I am not inlining `subscribeOn`/`observeOn` at each site, because that would copy scheduling logic into many places.

This is a swap of the import and the constructor. The `requireNonNull` guards and the "composer is null" messages stay as they are. Other callers of the old class in files I haven't touched still need a grep. A test should check that the backup flow still runs its callable on the I/O scheduler and delivers to the success consumer.